The engine code that spawns and updates monsters, shots and effects carries needless clutter: temporaries that exist only to be passed straight into a container, a size copied into a local only to start a loop, and a cast on an element the list already types. It makes the spawn and update paths harder to scan when changing game logic. I want these spots tidied so each reads as one clear statement. Gameplay must not change: spawn timing, backward iteration with removal of finished objects, collision handling and effect cleanup all behave exactly as before.

Right now the spawn helpers for monsters, shots and effects each build a new object into a local (gmMonster, newShot, effect) and then add it to gMonsters, shot or gameEffects on the next line. The local is never read again, so it is only noise. The update loops in runVector, runButtle and moveEffect each copy the container size into a local called size and then start a backward loop from size - 1. In the collision check there is also an explicit cast of shot.elementAt(j) to GameShot before reading type, although runButtle already assigns shot.elementAt(i) to a GameShot with no cast, which tells me the container is typed and the cast adds nothing.

I plan to construct each object inline inside the add or addElement call, start each loop from the container's size() directly, and drop the cast. I could have pulled the three near-identical backward loops into one shared helper, but monsters and shots finish at STATUS_DEAD while effects finish at STATUS_NULL, and each loop does its own follow-up work. A shared helper would need extra parameters for that and would hide the differences, so I keep it to local tidying. The same kind of cleanup is probably worth doing in nearby files at the same time, wherever a temporary exists only to be returned or a small table is built by a one-off method.

The edge case that matters is the loop bound. A for-loop's initializer runs once, so reading size() there gives the same starting index as the old local. Anything added to a container while its loop runs is still not visited. Walking backwards keeps remove(i) from shifting elements that have not been visited yet, and addVector still runs before the monster loop, once every 45 ticks of gameTime. Dropping the cast changes no types or behaviour, since the element is already a GameShot.

Because nothing observable should change, a test only needs to confirm that. Monsters should still spawn on the 45-tick cadence. Dead monsters and shots should still be removed in the same frame. Shots whose type is not 1 should still die on hit, while type 1 shots should still pass through and deal their attack. Effects that reach STATUS_NULL should still be cleared.